When a server is set to be validated, a wrong login name or password makes session creation throw, just like a network or protocol failure. Callers cannot tell "the credentials were refused" apart from a real error. A refused login should be reported as no session, while other failures still throw.

Right now the factory builds the javax.mail Session. If server.isValidate() is true, it picks a Transport for SMTP or a Store for the other protocols. It then connects with the server name, port, login and password, closes the connection and returns the session. Any MessagingException from connect goes up to the caller, and AuthenticationFailedException is one of those. So a bad password looks the same as an unreachable host.

I want to catch only AuthenticationFailedException around the connect call and return null. Everything else still propagates. I don't want to catch MessagingException broadly, because that would hide real connection problems. When authentication fails the connect didn't succeed, so skipping close seems fine. The class comment needs to describe the new contract. Callers that use the returned session without checking it could now hit a null, so they probably need a look. A test should check three cases: a refused login returns null, a failure that isn't about authentication still throws, and a non-validated server gets a session without connecting.